The field and parameter names in MusicScanWorkerFactory do not match their types. The AppLogger provider is named dispatcherProvider and the TrackRepository provider is named settingsProvider. The doc comment repeats the wrong names, and create() takes anonymous provider/provider2/provider3 parameters. Anyone reading or wiring this factory can easily misread which dependency is which. The names and the comment should describe the actual dependencies: library, track repository, logger. Argument order and behaviour must stay exactly as they are.

Today the factory holds three providers: libraryProvider for MusicLibrarySync, dispatcherProvider for AppLogger, and settingsProvider for TrackRepository. The constructor takes them in the order library, TrackRepository, AppLogger. get() passes them to newInstance in that same order, followed by the context and the worker parameters. The types and the order are consistent. Only the names are misleading, and the doc comment ("library, settings, dispatcher") spreads that error. create() uses provider, provider2 and provider3, so it says nothing about what each one is.

The fix is a pure rename. I'll call the fields and constructor parameters trackRepositoryProvider and loggerProvider. In create() I'll use libraryProvider, trackRepositoryProvider and loggerProvider so all three entry points read the same way, and I'll update the comment to "library, track repository, logger". I won't reorder anything, because the order is part of the public shape of create() and the constructor, and callers elsewhere probably depend on it. Parameter names in Java are not part of the call contract, so no caller has to change. I won't touch the newInstance signature here; its parameter names may deserve the same treatment, but that still needs a look.

The main risk is swapping two names during the rename. That would compile, because Java does not check names against types, but the names would then mislead again. So I'll check that each name sits next to its own type in the field, constructor and create() declarations. Behaviour doesn't change, so existing tests are enough. The thing worth pinning down is that get() still hands newInstance the MusicLibrarySync, TrackRepository and AppLogger instances in that order.